The identification screen's fragment no longer fits the shared app framework that the other screens (the recognise-image widget, the main widget, the person screen) are being moved onto. It still goes through its presenter's navigator to start recognition and to open the history. It still declares the older presenter type. It also reads picture-selector results through short, unclear accessor names. The fragment should work against the same controller-based entry points and readable picture-selector accessors as those sibling screens, so that scanning, history and local-image recognition keep working and the module builds consistently.

Today IdentificationFragment sends its recognition and history actions through `presenter.getNavigator()`. A decoded camera frame is rotated by 90 degrees and passed to `recognize(presenter.getScan(), bitmap)`. The history button calls `openHistory()`. The local-image callback's `handleBitmap` also calls `recognize`. `getPresenter()` is declared to return `Presenter`. When the picker returns with request code 15, the path comes from `localMedia.a()` and is replaced by `localMedia.c()` when that value is non-empty.

The sibling screens are moving off per-presenter navigators and routers onto `AppController`, and onto `BasePresenter` as the return type of `getPresenter()`. RecogniseImageWidget and PersonFragment are examples. This fragment has to follow the same pattern, or it will probably stop matching what `BaseFragment` expects. I'll route both recognition paths, the camera frame and the local-image `handleBitmap`, to `AppController.getAccountController().onScanBitmap(presenter.getScan(), bitmap)`, and keep the rotation in front of it unchanged. The history button goes to `onLoading()`, which is the same call RecogniseImageWidget now makes for its own history button. The name is unclear for a history action, so what it opens still needs a look. I'm mirroring the widget instead of inventing a fragment-specific route, so that both scan screens behave the same way.

For the picker results I'll use `getPath()` and `getCompressPath()`, with the same preference as before: the compressed path wins whenever it is non-empty, otherwise the plain path is used. The nearby comment still mentions `c()` and `a()`, so it will read oddly afterwards. Lazy presenter creation in `getPresenter()` stays as it is; only the declared type changes. The `presenter.getScan()` argument is unchanged, so the scan settings reach the controller exactly as they reached the navigator. Other callers of `getNavigator()` in this module probably need the same treatment, and I'll search for them.

A test should confirm three things. A captured frame and a locally picked image both reach `onScanBitmap` with the presenter's current scan. The compressed path is chosen over the original when it is present, and the original is used when it is empty. Tapping history triggers the account controller's `onLoading()`.